The offline download tracker class carries a stray "2" suffix, DownloadTask2, with no first version beside it. The name confuses readers and documentation. It should simply be called DownloadTask everywhere it is used. Download behaviour must not change.

StatusNotifier is a Runnable that DownloadTask2 posts to the main looper. It keeps the task, an OfflineVideo and a kind. In run(), kind 0 calls task.listener.onStatus with Listener.Event.CHANGED, and any other kind calls it with COMPLETED, using task.config.identifier. The class, its field type, its constructor parameter, both event references and its Javadoc all name DownloadTask2. Renaming the tracker to DownloadTask therefore means updating every one of these. The switch logic stays as it is.

The same rename has to reach the tracker class and its constructor, and probably its file name too. In DownloadService it has to reach the implements clause, the Javadoc, the local variable in the resume loop, and the task() factory's return type and constructor call. A keep-the-old-name alias is not worth it. Everything is internal, so a clean rename is simpler. Afterwards I still need to grep for leftover DownloadTask2 mentions, such as in comments or other callers. A compile plus the existing download flow checks cover it. CHANGED should still fire for kind 0 and COMPLETED for others.